In the main view model, the route overview's side sheet state defaults to the bare number 5, and it is reset to that same number. Readers cannot tell that this means the sheet starts hidden. The value should say what it means, so the default and the reset stay clearly tied to the side sheet's hidden state.

At present `MainViewModel` sets `routeOverViewSideSheetState` to the integer 5. `resetRouteOverView` puts the same literal back, along with clearing the saved-tour flag, the saved name and `satelliteShow`. The number matters only because a side sheet behavior reads it. A magic 5 hides that link and leaves the default and the reset free to drift apart. I believe 5 is Material's `SideSheetBehavior.STATE_HIDDEN`. So I'll import `SideSheetBehavior` and use that constant in both places.

The value stored should not change, so whatever restores the sheet from this field ought to act as before. Still, I want to check that the constant's value really is 5, not just assume it. I could add a local named constant in the view model, but that would only copy the library's meaning and could fall out of sync with it. Pulling a UI component class into a view model is a small coupling cost, and I'll accept it for a plain int constant. No other code needs to change. A simple test could check that after a reset the field equals `SideSheetBehavior.STATE_HIDDEN`.